In the ring list, tapping collect, tapping play, and the set-ringtone flow do not refresh the rows properly. The collected state is not updated, the play button is not reset, and the row does not redraw after a download. Tapping play also leaves the row in its old state until something else redraws the list. The user-collect list has the same problems with cancel-collect and play. Each of these actions should update its row right away so the list matches what the user did.

`onRefresh` in `RingAdapter` picks its branch by comparing `type` with a resource id plus an `EnumSexCallBack` value. The collect branch compares against `R.layout.item_layout`, and the play-button and redraw branches compare against `R.layout.item_ring_layout`. The comment says the types are built from an id plus an enum offset. The callers that fire these refreshes probably pass the id of the view that was tapped, not a layout id. If so, none of the sums ever match and every branch is dead. That explains the missing collect state, the play button never being reset through `mCurrentItem`, and the redraw never happening.

The fix is to compare against the view ids the posting side probably uses: `R.id.ll_collect` for updating user info, and `R.id.tv_set_tinkle` for resetting the play button and redrawing. I still need to check each call site to confirm those exact ids. `UserCollectAdapter` has the same kind of mismatch: it compares against `tv_cancel_collect`, but cancel probably comes from `ll_cancel_collect`. The sums still have to stay distinct, so I also want to check that no id-plus-offset pair collides with another. The redraw branch assumes `mCurrentItem` is already set. Correct matching should make the play-button branch run first, but the order deserves a look.

Separately, the play click posts `player_play` and then does nothing more. Both adapters should call `notifyDataSetChanged()` right after posting, so the collapsed or playing row redraws at once instead of waiting for an outside trigger.

A test should cover four things. Collecting a ring marks it collected and refreshes the list. Cancel-collect removes the item. The play click redraws immediately. The set-ringtone flow reaches both the play-button branch and the redraw branch.